The optional WorkspaceSelectionFailure converter still lifts values through lift and liftFromRustBuffer helpers on FfiConverterRustBuffer.DefaultImpls. Sibling converters are being moved onto the shared default implementations in FfiConverter.DefaultImpls, and this one should match them. Every lift-style entry point on it should follow a single, consistent lift-from-buffer path, so that all converters behave the same way and there is less helper surface to keep in line.

Right now FfiConverterOptionalWorkspaceSelectionFailure reaches into FfiConverterRustBuffer.DefaultImpls from five methods. lift, liftAny and liftRustBufferUnchecked call its lift helper. The Object-returning liftFromRustBuffer and the nullable liftRustBuffer call its liftFromRustBuffer helper. Across the related converters, the older entry points (FfiConverterRustBuffer.DefaultImpls.lift and liftFromRustBuffer, FfiConverter.FfiConverterHelper.liftHelper and liftHelperAlt, FfiConverterLowerHelper.lowerHelper) are all being replaced by FfiConverter.DefaultImpls.liftFromRustBuffer and lowerIntoRustBuffer. This class has to follow suit so it stops depending on the old helpers.

I'll point all five methods at FfiConverter.DefaultImpls.liftFromRustBuffer. I keep the existing casts to WorkspaceSelectionFailure and the existing signatures. I could keep two targets, one for the "unchecked" path and one for the checked path, but the sibling converters already send lift, liftFfi and liftFromRustBuffer to the same target. After this change, liftRustBufferUnchecked and liftRustBuffer both go through that one lift-from-buffer routine, so whatever difference their names suggest no longer comes from which helper they call. I still need to look at the shared implementation to confirm it handles leftover-byte checks and buffer freeing the way callers expect. This class only lifts here, so no lower-side changes are needed.

A test should round-trip both a present and an absent optional value through each lift method and assert that the results are equal. It should also check how a buffer with trailing bytes is handled, since the two formerly distinct paths now share one implementation.